The settings tests cover sound and volume options, but nothing checks the app's language choice. A user can open App settings, go to the Language page, pick a language such as Deutsch, and expect the visible strings to change right away. Those strings are the App settings title, the SOS sound row and the Language row. The choice should also be remembered, and switching back to English should restore the English text. We need a test that walks this path end to end, so that a regression in runtime translation or in storing the chosen language is caught.

The test class already drives the settings screens through helpers such as signUp, click, rows(me()), top(), row and await. It also uses a fake backend that answers network calls. App settings has a languageText entry that opens a LanguageSettingFragment, and that fragment lists languages in a recycler view. The language rows probably bind through MainItemLanguageSettingBinding, which has a tvSelected indicator. Translations come from the backend per language code, and LanguageManager holds the current code. No test exercises any of this, so a breakage in fetching translations or in applying them to already-visible views would go unnoticed.

I'll seed the fake backend with two languages. English gets an empty map, so the built-in strings are used as they are. German maps "App settings", "SOS sound" and "Language" to their German forms. I'm assuming backend.putLanguage exists or is easy to add, which still needs a look. An empty English map is a useful edge case: switching back must restore the source strings and not leave German text cached on the views.

The flow is: sign up as a user, open App settings from the user settings rows, keep a reference to that AppSettingFragment, then tap languageText and grab the LanguageSettingFragment from the top. Before choosing anything, the English row should show its selected marker. To reach that marker I go through DataBindingUtil.getBinding on the row view rather than searching by view id, which ties the check to the binding class. Then I tap Deutsch. Translation arrives asynchronously, so I await the sosSoundText becoming "SOS-Ton" instead of asserting at once. After that I check the title bar text through page.binding.titleBar and the languageText label. I keep using the App settings page reference because its views should update in place while the language page sits on top. That is the behaviour users would notice if it broke.

Persistence is pinned by asserting that LanguageManager.getLanguage() returns "de". The test does not restart the app, so this shows the choice is recorded, not that it survives a cold start. I then tap English on the same language list and await "SOS sound", and check that the title is "App settings" again. This covers reverting and shows the language screen stays usable after a switch.

Nothing outside this test class needs to change. The new imports are DataBindingUtil, LanguageManager, MainItemLanguageSettingBinding, LanguageSettingFragment and java.util.Map. The contentBinding and binding fields on both fragments must be reachable from the test, and the row helper has to match rows by their displayed names, "English" and "Deutsch". I should confirm both in the shared test base before running.